When the Alipay or WeChat pay page (SinglePayWXOrAliWebActivity) is closed while an order-status query is still in flight, the late "unpaid" reply still schedules another QueryOrderStatus poll. The closed page keeps asking the server about that order. Once the page is gone, it should send no further status queries.

The pay page polls QueryOrderStatus for its ORDER_ID on a timer. When an answer comes back still unpaid, it probably schedules the next poll from the response handler. If the page is destroyed while a request is outstanding, the reply is delivered afterwards and re-arms the timer, so polling carries on for a page that no longer exists. Cancelling pending timers in onDestroy is not enough on its own, because the in-flight reply arrives after the cancel and schedules anew. I need a guard that stops the handler from scheduling once the activity is finishing or destroyed, or a check in the scheduler itself. Something tied to the lifecycle is better than relying only on removing callbacks.

For the test, I drive the page until the first poll is sent, advance past the interval so a second query goes out, and wait until the server has seen it. I destroy the activity before the main looper delivers that unpaid answer, then pass plenty of simulated time. The server must have received exactly 2 QueryOrderStatus requests and no third.